On the sales console's cart line editor, a cashier can type a line discount and save it, but there is no working way to choose a reason for that discount from the company's configured reason codes. The editor's reason list should offer the company's discount reasons, and only those, once they have been loaded at sign-in. A discount saved with a chosen reason should be recorded on the line with that reason. This matters because discounts need an auditable reason, and refund reasons must not be offered where a discount is being given.

Today the cart line editor test seeds a cashier with the PerformManualDiscounts permission, opens the editor on the single line, types 2.00 into priceEdit (the dollar discount field), and saves. It then checks that the total reaches 10.50 and that the RegularEachLineItem's status is merely non-null. That assertion says nothing about which reason the discount carries. The editor's reason list, categorySpinner, is never exercised, so nothing checks whether it is filled with the company's discount reasons.

The wanted behaviour is that sign-in's caches load the company's reason codes and keep the Discount-typed ones in AppContext.companyHolder.discountReasonCodes. The editor then lists those names in categorySpinner after a leading entry at position 0, which is probably a placeholder. Picking one and saving makes the line's status a ManualDiscount2 whose uuid is that reason's Id. The code that loads the caches and the code that fills the spinner still need a look to confirm where the filtering by Type happens. I would rather filter once where the cache is built than in each screen. Then the editor and any later discount UI see the same list.

For the test, I seed two reason codes through the backend under /reasoncodes/Companies(1)/ReasonCodes. One is "Damaged" of type Discount with a known UUID, kept in a companion field `damaged`. The other is "Returned" of type Refund with a random Id. The refund one is the edge case: it must not appear in the editor. Since the caches load asynchronously after sign-in, the test first waits until discountReasonCodes is non-empty before opening the editor. Without that wait the spinner could be built from an empty list and the check would be flaky.

The assertions should pin down three things. First, the spinner's entries from index 1 up to the adapter count, read through getDropDownView as TextViews, are exactly ["Damaged"]. That shows Returned is filtered out and nothing else is listed. Second, after setSelection(1), typing 2.00 and clicking cancelButton (which acts as the save button here), the total still reaches 10.50. Third, the line's status, cast to ManualDiscount2, has a uuid equal to damaged.toKotlinUuid(). That replaces the old non-null check, so assertNotNull is no longer needed and its import goes away. AppContext and ManualDiscount2 are imported instead.

Outside this file, the sign-in cache loading, the company holder's discount reason field, and the editor's spinner binding and save path all have to carry the chosen reason's Id into the discount status. The class doc comment should also say that the discount reason comes from the company's list, which sign-in's caches load.